The add-matches item decorations and some other screens still convert dp to pixels through the old DensityUtil name. The density helper now uses a clearer name, so every caller has to move to it. The spacing values must stay exactly as they are.

Today this step-two decoration gives type 0 items a 12dp left inset and a 10dp bottom gap. The top inset is 10dp when any of type1, type2 or type3 equals 1 (nearHeader), and 0 otherwise. Every other type gets no offset at all. All three values go through DensityUtil.dp2px. The helper is moving to dpToPx, so the old calls need switching over or they will stop resolving. I only swap the method name. The arguments, the nearHeader condition and the outRect.set(0, 0, 0, 0) branch all stay as they are.

The same rename applies to the step-one decoration, which uses 5dp sides and a 10dp bottom, and to the divider height that SelectYearDialog sets through reflection. I still need to search the project for any remaining dp2px callers, because the build will break if I miss one. A test, or a quick screenshot check, should confirm that type 0 offsets with and without nearHeader produce the same pixel values as before.